The view binders for our list holders, including the prevent-guide holder, look views up through a separate helper class of unclear origin instead of ButterKnife's own lookup. We want every binder to use the library's standard required-view lookup, so missing or mistyped views fail the same way everywhere and the extra helper can go.

Right now the guide holder's binder fills tvNumber and tvContent through ViewBindingFinder.findView, passing the source, the id, a "field '…'" description and TextView.class. Sibling binders call the same helper's findRequiredView or findRequiredViewAsType, so the helper is probably a copy of ButterKnife's internal utilities that drifted. I can't be sure findView fails on a missing view, and it may return null quietly. Since ButterKnife is already a dependency through Unbinder, I'd rather call its own findRequiredViewAsType than keep or patch a parallel helper.

This file only swaps the import and the two calls. The ids, descriptions, TextView.class and the unbind behaviour described in the class comment stay as they are. The other holder binders need the same switch, including the click-bound one, which also needs ButterKnife's castView and its debouncing listener. Once nothing references ViewBindingFinder or ClickCallbackListener, they can probably be deleted, but that still needs a look. If a layout used with this holder lacks tv_number or tv_content, binding will now throw, so I need to check the layouts. A test should bind a real item layout and check that both fields are TextViews. It should also check that a layout missing one id throws with the field name in the message, and that a second unbind still throws.